The pager listeners, starting with the chart screen's PageChangeListener, implement an interface named `bm` from android.support.v4.view, with callbacks named `a_`, `a` and `b_`. These names say nothing about their job. They also tie the code to one unclear support-library surface. The listeners should use the standard ViewPager page-change listener API, with its documented callback names, so the code reads clearly and builds against the real support library.

Right now PageChangeListener implements `bm`, and its three overrides are `a_(int)`, `a(int, float, int)` and `b_(int)`. By behaviour, `a_` is the one that does the work. It saves the page, then loads or releases stock data and moves the indicator, so it is page-selected. `a` takes position, offset and pixels, so it is page-scrolled. `b_` takes one state argument, so it is scroll-state-changed. I'll switch the import to ViewPager, implement ViewPager.OnPageChangeListener, and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. Method bodies stay as they are.

The `final` modifiers on the parameters can go. The bodies don't reassign them, so behaviour is unaffected.

Every other listener that implements `bm` needs the same treatment. That covers the patterns, divergence, fundamental finance, technical analysis, equation screener, watchlist and candlestick listeners, plus ChartPageChangeListener. Any that still refer to `bm` would probably break the build once the import is gone. A useful check is that selecting a page still saves the index and moves the indicator.